The language-picker dialogs no longer compile. They still build each language row with the old `title` and `onClick` parameter names, but the language item type now takes `languageName` and `onItemClick`. The full-screen language dialog needs to match, so the app builds and shows English, Korean and Vietnamese as before.

Right now the full-screen dialog's list setup makes three `MyPageItem.LanguageType` rows for "en", "ko" and "vi". Each row gets `isSelected` from the matching `appPreference` flag, a string resource, and the shared `onItemClick` lambda, and the list goes to `languageAdapter.addFirstItem`. The calls still pass the label as `title` and the callback as `onClick`. The item's parameters are now `languageName` and `onItemClick`, so these named arguments no longer resolve. The bottom-sheet `ChangeLanguageDialog` has the same three rows and moves to the new names too, which keeps the two screens in step.

I'm only renaming the named arguments. I'm not going back to positional arguments, because named ones keep the call readable and guard against parameter reordering. Keys, selection flags, string resources and the callback all stay as they are. A test should check that the list still has three rows, that only the preferred language is selected, and that tapping a row passes its key to the callback.